When a ball falls out of the play area in survival mode, it goes back to its pool, but that same update can still speed it up and animate it. It can then sit in the pool mid-blink and show the wrong face the next time it is reused. A lost ball should return to its pool exactly as it was, with its eyes open.

In updatePlayBallsStatus, a ball that has left the screen is added back to mItemsPoolByType for its type. The loop index is decremented and mGameStatus.onPlayerLoseOneBall is called. Nothing stops that iteration there, so the rest of the body still runs on a ball that is no longer in play. That rest calls adjustSpeed, and probably the eye or blink animation that sets the TiledSprite tile too. The pooled ball can therefore keep a blinking tile and a changed speed. The simplest fix is to continue right after the lost-ball handling. Resetting the tile by hand inside the pooling branch would still leave adjustSpeed running on a pooled item, and it would repeat whatever the normal path already does. With continue, the i-- bookkeeping stays as it is and the loop moves on to the next ball correctly.

The test should start a survival game and take the active ball. It moves the ball below mCameraHeight, then calls updatePlayBallsStatus on the update thread with a time late enough to trigger a blink. The call to updatePlayBallsStatus goes through reflection. It then reads mCurrentTileIndex from the shape and checks that it equals BALL_NORMAL. Asserting on the tile checks exactly what a player would see when the ball is reused.